The small callback and task classes around MainEventHandler keep their captured state in fields with `val$` prefixes, such as `val$mainEventHandler` and `val$deviceId`. These names are hard to read and search for. The fields should carry plain descriptive names, with behaviour left exactly the same.

LoginStateLoader keeps the MainEventHandler it is built with in a final field named `val$mainEventHandler`. In `continueInMainThread` it reads `mainActivityHelper` through that field when `hilinkLoggedIn` is true. The same `val$` naming runs through DevicePinDataTask, CreateHomeDeviceCallback, PluginDownloadCallback, InviteMemberRetryTask, AppVersionCallback, CheckDevIdDevicesCallback and LocalDeviceSearchCallback. It is unclear why the fields got that prefix, but it reads poorly and clutters every use. I'll drop the prefix and keep the rest of each name: `mainEventHandler`, `deviceId`, `entity`, `updateFlag`.

Renaming across all these classes together keeps the naming consistent. The fields are package-private, so other classes in the package could reference them by the old names, and I still need to check for and update any such uses. The `mainEventHandler` constructor parameters already use the new name, so `this.` disambiguates those assignments. No logic changes. The "entity_key" extra and the event strings stay as they are. Compilation is the main check, and existing behaviour tests should pass unchanged.